In the device list, jumping to a device found by search scrolls one row short: it lands on the row above the target, so the wrong device is highlighted or the target ends up off screen. This happens for plain devices and for NVR channels. Separately, tapping between groups quickly can let a slow response for an earlier group overwrite the list for the group now selected. The search jump should land exactly on the found device, and the list should always show the group the user last tapped.

Once showDevsTree calls adapter.setNewData(mList), a pending mSearchDevBean sets mSearchPosition to getSearchGroupPosition() plus the device's index i inside data.getDevice_list(). The comment's example, group 3 and device 5 giving 8, shows the mistake. The group's own header row sits between the group index and its first device, so the target is one row further on. I'll add i + 1 and fix the comment to read 9. The NVR channel branch adds i into mSearchPosition in the same way when matching getChannel_id(), so it has the same off-by-one and gets i + 1 too. I'm fixing the offset at each of these two places rather than changing getSearchGroupPosition, because that method probably has other callers that rely on it returning the group row. I still need to check whether NVR channel rows are nested under their own header that would need another offset.

The getDevsByGroup callback takes whatever response arrives, so a late reply for an old group redraws the tree. At the top of call() I'll return early when groupId no longer equals mClickGroupId. That check assumes groupId is non-null, which I should confirm. A test should check that group 3 with device 5 gives position 9, that an NVR channel at index 0 adds 1, and that a response for a group that is no longer selected leaves the list alone.